SmsReceiver has fallen out of step with the rest of the app. It still posts through an event dispatcher the registered receivers don't listen on, and it still builds its injector with the old injector names. Retrieved SMS codes should reach the app's event bus subscribers again, and injection should match the renamed module.

Today SmsReceiver.handleReceive asks the app component for smsReceiverInjector and passes it a SmsReceiverInjector.SmsReceiverInjectorImpl. When a message arrives, it posts a MessageCommand via EventDispatcher.getDefault(). Elsewhere, presenters such as BaseTabBarPresenter register with EventBus.getDefault(). So the receiver is probably posting to a bus nobody subscribes to, and the verification code never reaches the screens that need it. The nested class in SmsReceiverInjector is also being renamed to SmsReceiverModule, so the old name will stop compiling.

I'll switch the import and the post call to org.greenrobot.eventbus.EventBus and keep the same MessageCommand payload. I'll build SmsReceiverModule(this, context) through smsReceiverSubcomponent. The app component presumably needs that method, and that still needs a check. A test should confirm that a received message reaches an EventBus subscriber as a MessageCommand carrying the same text.